The UI-thread handler in DoPictureActivity_ is named handler2, which says nothing about its purpose and reads like a leftover duplicate. Readers have to look at its comment to learn that posts to it run on the UI thread. It should have a descriptive name, with no change in behavior.

DoPictureActivity_ holds a Handler field, handler2, created in a field initializer. The comment above it explains that the activity is constructed on the main thread, so posts to it run on the UI thread. showImage and handleUploadResult both post a Runnable to it that calls the matching super method. showImage always posts, even from the UI thread, so the call runs later rather than inline. Nothing is wrong at runtime. The "2" suffix just hides what the handler is for, much as initViews2 in MainActivity does, and I'm renaming that one to initTabs at the same time.

I'll rename the field to uiHandler and update both call sites. The comment stays as it is, because it still describes the semantics exactly. The deferred posting in showImage stays unchanged, and I'm not switching to runOnUiThread, since that would run inline on the UI thread and change timing. The field is private, so I only need to check whether anything else in this class refers to handler2. A compile is enough to confirm the rename. Behavior tests need no change.